The steel-plated pickaxe registration carries an explicit cast of its factory lambda to a supplier type, plus an import used only for that cast. It adds noise and differs from how other items are registered. Please remove this clutter without changing registration behaviour.

Right now initElements adds a lambda to elements.items and casts it to Supplier<Item>, which is the only reason java.util.function.Supplier is imported. The lambda builds a PickaxeItem with an anonymous IItemTier whose func_200926_a returns 2500. The comment explains that construction is deferred until registration and that SteelItem.block is read only when the repair ingredient is requested. That deferral comes from the lambda itself, not from the cast. elements.items is probably declared as a list of Supplier<Item>, so the compiler can infer the lambda's target type from the add call. That makes the cast redundant. I need to confirm that declaration before I drop it.

I'm dropping both the cast and the import, and nothing else moves. The tier methods, the comment and the deferred construction all stay as they are. If the list turns out to be declared more loosely, for example a raw type or a wildcard, inference would fail and the cast would need to stay. The compiler will catch that case. The check is that the project still compiles and the pickaxe still registers with the same durability and repair ingredient.